In the data-access class, the one-month cutoff for old history notes and history record images is written three times as an inline expression, 31 * 24 * 60 * 60 seconds subtracted from the current time. The upload-image event type is likewise set with a bare 7. These magic numbers are easy to get out of step with the rest of the app, which probably defines the same values elsewhere. The retention window and the event type should come from one shared definition. Behaviour should stay the same; only the source of truth changes.

Three methods compute a cutoff as QiniuUtils.getTime() minus 31 * 24 * 60 * 60. getMonthAwayHistoryNotes selects notes whose UpdateTime is le that cutoff. The history record image delete and getMonthRecordImages use lt on CreateTime. Separately, the code that queues an upload for a note image sets NoteEventModel.type to the literal 7. This happens when the image has a local path but no Qiniu image yet. Whatever handles that event presumably compares against a named value somewhere, so a bare 7 here can quietly drift from it.

I want these to come from constants that already belong to the utilities they relate to. The time offset fits QiniuUtils, because QiniuUtils.getTime() already supplies the clock these queries use. I'll use QiniuUtils.RECORDTOMEDIFF there; that name's meaning is a bit unclear, but it is the record-time offset. I still need to confirm that it equals 31 days in seconds. If it differed, which notes and images count as a month old would change. For the event type I'll use NoteUtils.UPLOADIMG and add the NoteUtils import. I'll check that it is 7 and that the event consumer switches on the same constant. I considered a private constant inside this class instead, but that would just move the duplication rather than share it with callers elsewhere.

I am deliberately keeping the comparisons exactly as they are. Notes use le and images use lt, and unifying them would change which edge-case rows qualify. Units matter too: getTime() returns whatever unit the old arithmetic assumed, seconds, so the constant must match that unit. A test should put rows just inside and just outside the 31-day boundary. It should confirm that the notes query and the image query or delete select the same sets as before, with an equality row at exactly the boundary. Another test should check that an upload event for an unuploaded local image carries the type the event consumer expects.